When a new task's setup fails, for example when there is no bljgid to find its roles by, the task listener logs the error and swallows it. The process start then looks successful but leaves a half-built instance behind. Such a start should be refused with an error that mentions bljgid, and it should leave no process instance.

Today OTI_TaskCandidateListener catches any exception from createUTListenerMain and records it with ListenerExceptionLog. It then swallows the exception. Its finally block still commits, so any partial writes made before the failure persist, and the engine goes on to create the task. TaskCandidateGroupsListener already rethrows as a RuntimeException, but it also commits its partial writes in finally. My fix is to roll back the listener's writes right after the failure, before the log row is written, and to throw an ActivitiException carrying the message. The finally commit then only persists the exception log row. An ActivitiException fits better than a plain RuntimeException because the engine already treats it as its own failure type. I add tm.rollback() to both listeners. In OTI, I narrow the outer catch to AppException and rethrow it too, so the engine always sees the failure instead of a message that is only printed.

The test starts demo.1 through ProcessBPO createPI with an empty bljgid. It expects an AppException whose message mentions bljgid. Presumably the BPO wraps the engine's exception, which still needs checking. The test also asserts that no act_ru_variable row holds the biz value, so the engine rolled back the instance as well.